The test that destroys the activity while a probe is in flight builds its own slow HTTP server by hand, repeating what the shared server helper already does. If the test fails or throws before the handler is released, that handler stays parked on its latch after the test ends. I want one server helper that covers the delayed case, and cleanup that always unblocks the handler.

Right now `destroyedWhileProbingLoadsNothing` creates an `HttpServer` on an ephemeral port itself, registers a handler that counts down `probed`, waits on `answer`, and then sends a 200. That is the same response logic as `serve(port, status)`, plus a hook before answering. The `finally` block only calls `slow.stop(0)`. If an assertion fails or an exception is thrown before the test body counts down `answer`, the handler thread stays blocked in `answer.await()`. Stopping the server does not interrupt it, so the thread probably stays stuck after the test, and it could interfere with later tests.

I'll give `serve` a `Runnable beforeAnswer` that runs at the start of each exchange, before the status is sent. The slow test then passes its latch logic to `serve(0, 200, ...)`, and `pollsPastBadPortsAndServerErrorsThenTimesOut` passes no-op runnables. I'm extending the helper rather than adding a second one, because the only difference is the pre-answer hook. In `finally` I count down `answer` before `stop(0)`, so the handler can always finish. An extra countdown on a latch that is already released does nothing, so the normal path is unaffected. Both tests should keep passing: the polling test still walks past the low port and the 503 server, and the destroyed-while-probing test still loads no URL.